Ads created through the Dafa plugin only get their type and placement ID today. The caller's ad platform, splash credentials and layout settings (container, layout params, width, height) are dropped. Splash and other ads need these to load and show correctly on the chosen network.

Right now the plugin builds an AdDataOptions from the type and options.getPlacementId() alone, calls DFAdApi.getInstance().createAd, and on a non-null ad only attaches the listener. Everything else the caller put into options is ignored. That covers the ad platform and the splash settings: app id, app key, unit id, slot id, place id, template, ad source id and orientation. It also covers the view group, layout params and size. A splash ad from a third-party network cannot resolve its credentials, and a banner-style ad has nowhere to render.

The fix is to forward these values. Platform and splash identifiers go into the AdDataOptions builder, because createAd probably uses them to pick and set up the network. Container, layout params, width and height go onto the created ad before the listener is set, since they describe the view rather than the request. This assumes the builder and the ad type expose these setters. That needs a look in the SDK, along with how they handle null or zero values when the caller sets nothing. A test should check that createAd receives the forwarded platform and splash fields and that the ad instance carries the container and dimensions.